The classificator form breaks whenever its activity is recreated. After a configuration change such as rotation, the values the user already entered or picked disappear, an extra copy of the form is stored for the page, and later picks go to views tied to the old, destroyed activity. When the system restores the activity from saved state, the form fragment cannot be rebuilt and the screen fails to open. The form should survive both cases with one stored form per page, show what the user chose, and keep accepting new choices.

Today `ClassificatorFormFragment` takes the service, `currentPage`, the host `Activity` and `addByNewTab` as constructor arguments, none with defaults. Every `onCreateView` copies the template `formAut` and either appends the copy to `arrayFormAut` or overwrites the slot at `currentPage`. It then builds the field views by iterating the template `formAut`. If the view is rebuilt on the same instance, which a retained fragment probably does after a configuration change, the append runs again. The page then gets a second stored form, and the views come from the template, so the user's choices are gone. The `activity` property also still points at the activity that was destroyed. The fragment has no no-argument constructor, so when the system brings the activity back from a saved bundle it cannot create the fragment again.

I give every constructor parameter a default so the fragment can be created with no arguments. I drop the stored `activity` field and read `requireActivity()` through a getter, so the fragment always uses its current host. The store-or-overwrite step should run once per instance, so I guard it with a flag that `onCreateView` sets. The field views are built from `arrayFormAut[currentPage]`, not from the template, so a rebuilt view shows the stored values. Because the instance lives on, `arrayTextFields` and `arrayButtonFields` have to be cleared before they are filled again. Otherwise the new buttons pile up behind the stale ones and field indexes no longer match their views. I considered passing the page and mode through fragment arguments, but the defaults keep today's callers unchanged. The flag fixes the duplicate copy without me touching the activity code.

One trap remains. Every field's text box shares the same view id, so Android's saved view state would write one field's text into all of them on restore. I turn off `isSaveEnabled` on each text box and set its text from the stored form instead. It still needs a look whether a fragment built with the defaults (page 0, appending) fits every way the activity adds a fragment.

One test sets the text of field 2 and recreates the activity. It then checks that `arrayFormAut` still has exactly one form, that the value survives both in the store and on screen, and that a pick returned to field 0 shows "Comercial". It also checks that the fragment's button at index 5 uses the new host as its context. A second test saves the instance state, destroys the activity and sets up a new one from the bundle. It asserts that the only fragment is a `ClassificatorFormFragment`.